Red packets seen outside the user's circle on the home map are not stored properly. Every bean created with id 0 is written with 0 as its key, so a second one collides with the first. The app needs to keep each packet for the day, with the database assigning ids to new rows.

Today both `bindValues` overloads in `OutCirclePacketBeanDao`, the `DatabaseStatement` one and the `SQLiteStatement` one, always bind `entity.getId()` to column 1. `OutCirclePacketBean` holds its id as a primitive `long`, so a bean that has no real key yet carries 0, and 0 is bound as the primary key. The second such insert probably fails on the key or overwrites the first, depending on how it is inserted. I bind the id only when it is non-zero. Otherwise column 1 stays cleared after `clearBindings()`, and SQLite can hand out a fresh rowid.

Making the id a nullable `Long` is the more usual greenDAO shape. But that changes the bean's constructor and getters, and every caller, such as `HBCircleFragment`, would change with it. The catch with my approach is that a genuine id of 0 can no longer be stored and is treated as "new". Both overloads must change the same way. Whether the generated id is written back to the entity after insert still needs a look. A test should insert two beans with id 0 and expect two rows with distinct ids, and check that a bean with a non-zero id keeps it.